Several dispatcher classes for PlotCreateActivity, MainActivity, LoginActivity and RoleChatActivity pick their handler from an int that is stored in a field called classId, with a constructor parameter called i. That int is not a class id, so the name misleads readers. The field and parameter should be named for what they actually are.

PlotCreateResultCallback stores an int in classId, taken from a constructor parameter named i. onActivityResult switches on it: case 0 passes the result to PlotCreateActivity.onAlbumResult as a Uri, and per the class comment any other id treats it as a Bitmap. The value only selects which handler runs, so "classId" wrongly hints at a class identity. The sibling dispatchers use the same pattern: the PlotCreate click listener, runnable, supplier and functions, plus the Main, Login and RoleChat helpers. I'm renaming the field and the parameter to type in all of them so they read alike. The switch cases and handler calls stay as they are.

Since the field is public, anything that reads classId from outside would break. I still need to look for such readers. Class comments that say "classId" also need the new wording, as PlotCreateRunnable's does. No behavior changes, so compiling and checking that existing tests still pass is enough.